The song player screen and the shared music code spread bare numbers through their logic. Play modes are 1, 2 and 3 for order, single and random, and song downloads are media type 3. A reader has to lean on nearby comments to know which is which, and a slip in one place would quietly break the mode cycle or the download badge. I want these values to have readable names that every place uses. The mode cycle, the stored setting and the download checks must behave exactly as they do now, because saved user preferences depend on the existing values.

Today MusicPlayerActivity asks MediaDownloadManager about downloads with a literal 3 in three places: when a track loads, when the download button is pressed (both isMediaDownload and isMediaDownloading), and when the badge is refreshed. The download listener's onCompleted filters on type == 3. A comment explains that 3 means song everywhere in the class. changePlayMode compares mCurrentMode against 1, 2 and 3 and calls MusicPlayer.setPlayMode with the next number in the cycle 1 → 2 → 3 → 1. Another comment records that meaning, and the Chinese inline comments label the branches as order, single and random.

The same numbers are repeated in SongMediaPlayerView's own changePlayMode and in MusicSettingUtils. There, getPlayMode falls back to 1 when nothing is stored, getPlayModeString maps 1, 3 and 2 to string resources, and initPlayModeState and changePlayMode mirror the cycle. The sleep-timer code has the same habit: TimeScheduleDialog builds its "none" and "complete" options with types 1 and 2, and both the dialog and TimeAdapter test getCurrentSel() against 1. Because these are separate literals in separate classes, nothing ties them together. Someone who renumbered a mode in one place would get no compiler help.

My plan is to use named constants on MusicContanst in the music module: PLAY_ORDER, PLAY_SINGLE and PLAY_RANDOM for the modes, and TIME_TYPE_NONE and TIME_TYPE_COMPLETE for the timer options. Songs get DownloadGlobal.MEDIA_TYPE_SONG, so the media type lives next to the other download definitions that MediaDownloadManager consumes. This activity needs a new MusicContanst import. I still need to check whether DownloadGlobal is already imported here and whether MEDIA_TYPE_SONG already exists or has to be added. A local enum for play mode would read better, but MusicPlayer.setPlayMode takes an int and the mode is persisted as an int in SharedPreferences. Plain int constants keep every signature and the stored format unchanged. A private constant in each class would only copy the problem, so I'm keeping the definitions in one shared place. While in the seek-bar listener I'll also rename onProgressChanged's parameters from i and b to progress and fromUser. The body is empty, so nothing changes at runtime.

The main edge case is value compatibility. The constants must be exactly 1, 2, 3 for order, single and random, and MEDIA_TYPE_SONG must be 3. Otherwise modes already saved under KEY_PLAY_SETTING_MODE, and download records already stored under type 3, would be misread. The stray-value behaviour must also stay: a stored mode outside the three leaves changePlayMode doing nothing, and getPlayModeString still defaults to the order string. TimeScheduleDialog still builds the later timer options with literals such as 5. I'll leave those alone, since the rows in the dialog's data keep their current order.

Every site that feeds the same value has to switch together. That means the four download queries and the listener filter in this activity, all mode branches in this activity, SongMediaPlayerView and MusicSettingUtils, and the timer checks in TimeScheduleDialog and TimeAdapter. SongMediaPlayerView's fallback music_from_page value of 2 can use its existing JUMP_TYPE_CLOSE constant, provided that constant is 2. Other places that pass 3 to MediaDownloadManager or read the play mode probably exist outside these classes, so I'll search for remaining literals.

A test should pin the constant values: the three modes as 1, 2 and 3, and the song media type as 3. It should walk changePlayMode through a full cycle and confirm the order → single → random → order sequence and the matching setPlayMode calls. It should also check that an unknown mode is left untouched, and that getPlayMode returns order when nothing is stored.